The app's dynamically registered broadcast receivers, such as the "logout" one in LogoutActivity, are registered without an export flag. Newer Android versions reject or warn on that. Every app-internal receiver should register as not exported, and this must still work on older devices.

LogoutActivity registers its receiver in created with a plain registerReceiver call on an IntentFilter for "logout". The same bare pattern appears in the login screens, fragments and payment screens. Apps targeting recent Android must state whether a runtime receiver is exported, and these broadcasts are only sent from inside the app. So each one should be marked not exported. MyPlaceActivity already does this by hand with a Build.VERSION.SDK_INT check against TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Copying that branch everywhere would be noisy. ContextCompat.registerReceiver takes the flag directly and handles older API levels itself, so I use it throughout, including the old-API branch in MyPlaceActivity.

The comment says registration is paired with unregistration in onDestroy. The compat call registers on the same context, so I expect that pairing to hold without other edits, though the onDestroy side still needs a check. I need to look at whether the senders of "logout" and the other actions are all in-process, because RECEIVER_NOT_EXPORTED would drop broadcasts from outside the app. The project must also have androidx.core available. Some files still import android.support classes, so that dependency needs checking. A test should send the "logout" broadcast from inside the app and confirm the receiver still fires.